The application component is written by hand, and it cannot hand out the local database session today. Code that needs the current DaoSession, such as the signal screen, looks it up through a database entry point on the application, but the component does not implement any such entry point, so that lookup has nothing to resolve to. The component should provide the database session, and the backend client as well. The session must always be the one currently in use: after the database is reset, callers must get the new session, not a stale one held over from before.

The component holds a few providers now: shared preferences, the login session and the tweaks override store, all wrapped in DoubleCheck, plus WorkManager fetched on each call. It implements a set of entry-point interfaces by returning from those providers. There is no database entry point among them. The signal screen code imports a database entry point from app.di, which this component does not implement, so the lookup has nothing behind it. I will define the entry point in the go package as a SingletonComponent entry point with a single daoSession() method. The component implements it and the signal code switches its import to it.

The main choice is how to provide the session. Every other singleton here goes through DoubleCheck, so copying that pattern is the obvious move. It would be wrong here, because DatabaseHelper.reset() starts a fresh session, and a cached one would keep handing out the old, discarded session. So daoSessionProvider is a plain lambda that asks DatabaseHelper on each call. It first calls DatabaseHelper.init(context) so that the very first request works even before anything else has set the database up. I am assuming init is cheap and does nothing when the database is already ready. That needs a look, because otherwise every daoSession() call would reopen it.

The backend client has the same problem. CountryCodeHelper.getRestInterface builds the client against the current base URL setting, and that setting can change. So restInterfaceProvider is a method reference that asks again each time, not a cached singleton. Nothing consumes it through an interface yet, but keeping the provider on the component puts it next to the other dependencies.

While I'm in the constructor, I'll resolve the application context once through ApplicationContextModule_ProvideContextFactory. It goes into a local that the preferences, database and WorkManager lambdas all capture, instead of calling the factory separately in each lambda. The preferences provider stays memoized and WorkManager stays per-call, as before. The getPreferences override is unchanged.

The test goes in the existing component test. It gets the entry point from the real application through DependencyInjectionExtensionsKt.entryPoint and reads a session, then calls DatabaseHelper.reset(). After that, it checks that daoSession() is not the same instance as before and that it is the same instance as DatabaseHelper.getDaoSession(). Together those two checks pin down both things I care about: the lookup resolves against this component, and nothing caches the session across a reset.